The friend-action header loaders still call the old API method names: removeFriend, addFriend and acceptFriend. The API now names these operations deleteFriend, inviteFriend and agreeInvite. The loaders and their doc comments need to use the new names so they match the API and keep compiling.

HeaderLoaderThree's fetchHeader calls repository.api.removeFriend(aid, pageNo). If repository.isSessionExpired(entity) is true and refreshUserIfExpired() returns true, it calls removeFriend once more. It then hands the entity to subscriber.a. The API operation is now deleteFriend, so the loader has to call that name in both places. The doc comment has to change too, or it will describe a method that no longer exists. HeaderLoaderTwo moves from addFriend to inviteFriend and HeaderLoaderOne from acceptFriend to agreeInvite in the same way.

I'm only renaming the calls, with the same (aid, pageNo) arguments. The retry gate, the at-most-one retry, the delivery of an expired entity when the refresh fails, and catching only IOException and JSONException all stay as they are. I should still check any other callers of the old names in the API interface. A test should show that the first call and the retry both go to deleteFriend, and that an entity still expired after the retry is delivered unchanged.